If playback stops before three seconds of content in the mid/post-roll ad test, the test just polls until the pump gives up, and the failure says nothing useful. It should fail quickly and clearly with a "not playing" assertion. That assertion is what shows playback stalled.

The test calls pumpUntil("three seconds played") and waits only on playerManager.getCurrentPosition() > 3_000. Right after that it asserts that viewModel.uiState.value.isPlaying is true and that events(14) is empty. Suppose playback stops early, for example because a mid-roll pauses content or an error ends playback. Then the position never passes 3,000 and the pump keeps going until it gives up. The failure then points at the wait, not at the real cause. This is probably the reason the test is flaky or hard to diagnose.

I'll have the same wait also stop when isPlaying goes false. That way the assertTrue on isPlaying right after it fails at once with a clear reason. I'd rather not add a separate check inside the loop or change pumpUntil itself, since the assertion that follows already does that job. The one edge case is that isPlaying could still be false when the wait starts, before playback begins. That would pass through without waiting and fail the assertion. It is worth checking that playback is confirmed earlier in the test. Nothing else needs to change.